In HomeFragment's clearCategory, the local list holding the category adapter's items is named with a misspelling ("lsit"). That makes the method harder to read and search. Give the variable a clear, correctly spelled name without changing how category selection behaves.

clearCategory(int index) takes the items from categoryAdapter.getData() into a local called lsit. When that list is not empty, it walks it by index and calls setChoose(true) on the entry at index. The other branch probably clears the flag on the remaining entries. A fresh list is also created alongside it. Nothing is broken. The only problem is the misspelled name, which reads like "list" and sits right next to the real list variable, so a reader can easily mix the two up.

I am renaming the local to data, which matches the getData() call it comes from and cannot be confused with list. The rename touches the declaration, the size check, the loop bound and the get(i) call. The name is local to the method, so nothing outside it changes. The empty-list guard, the loop bounds and the selection logic stay as they are. No new test is needed. Existing category-selection behaviour, where only the tapped index ends up chosen, should still hold.